The font picker dialog, which opens when the user picks an external font in settings, relies on helper classes with names that say nothing about the font dialog: a home-button listener, an item-click listener, a show listener and a navigation task. As the settings screen gains more click and change listeners in the same shared package, these generic names become ambiguous and easy to confuse. The font dialog's helpers should carry names that tie them to the dialog. They also need a supported way to reach the dialog's browsing state and views, so their behaviour keeps working.

Today the dialog builds its title view with a home button wired to HomeClickListener, gives its list a FontItemClickListener, attaches a FontShowListener to the built dialog, and, when it moves to a directory, disables the positive button and runs a NavigateTask through FileUtils.executeTask. All four live in the shared unnamed package. That package now also holds the settings screen's own listeners for version, developer, feedback and font type, plus a choice preference. Generic names such as HomeClickListener or NavigateTask no longer show which screen they serve.

I will rename them after what they serve: FontDialogClickListener for the home button, FontFileClickListener for list items, FontDialogShowListener for the show listener and FontFileLoadTask for loading a directory's files. The dialog only constructs them, passing itself (and, for the show listener, the built dialog), so inside the dialog the renaming touches only the imports and the four construction sites. Wiring, button state, the empty starting adapter and setCanceledOnTouchOutside(false) stay as they are.

The helpers sit in a different package, so they probably cannot reach the dialog's members directly. Each one needs some piece of state. The home button needs a reset to the storage root and an item click needs to navigate into a directory. Reads and writes of the selected file, reads of the current directory, and the adapter, list view and progress view are needed for the load task and the show listener. One option is to widen the fields and methods themselves, but that opens the dialog's whole surface to the package. Instead I will add narrow public static accessors: invokeResetToStorageRoot, invokeNavigateTo, getCurrentDir, getSelectedFile, setSelectedFile, getAdapter, getListView and getProgressView. Each takes the dialog as its first argument, which keeps the members themselves unchanged and limits access to exactly what the helpers use. The adapter accessor returns the FileListAdapter type, so helpers work against that type and not the concrete FontFileAdapter.

The renamed helper classes must exist under the new names and call these accessors. Whether the old classes have other users, and whether they should be deleted, still needs a look across the project. FontTypeChangeListener shows the dialog with new FontDialog() when the font type becomes FONT_EXTERNAL and refuses the change itself. The dialog then stores fontPath once a file is chosen, so that flow has to keep working through the renamed helpers.

A test should pin down several things. Pressing home returns the listing to the storage root. Tapping a directory loads its entries, with the progress view shown and the open button disabled until loading finishes. Tapping a file records it as the selected file. Opening with a selection writes fontPath and closes the dialog. A touch outside does not dismiss the dialog.